The BIOS and update picker panel is out of step with the rest of the setup UI. The shared button helpers, the BIOS row model and the update release model now go by different names and expose different fields. This panel still reaches for the old ones, so it no longer builds alongside the sibling screens that have already moved over. The panel should use the current button helpers and the current model fields. It should show the same things as before: the folder-picker button, the BIOS rows, the update headline, the change bullets and the install button.

The panel draws two collapsible sections. When expanded, the first shows a button for picking a folder with BIOS files, a hint, and one row per BIOS entry. Each row is a coloured dot followed by the entry's parts, joined with " · " after empty parts are dropped. The second section appears only when an update is non-null. It shows a summary line when that line is not blank, then bullet lines prefixed with "\u2022  ", built from `r5.m_2.h0(4, ...)` over the change list, which probably caps them at four. Below that comes an install button that is disabled while busy, followed by a fixed note about settings and Play Protect. Today the panel does all of this through `Widgets.tappable`, `Widgets.SButton`, `Widgets.pickFolderContent`, a `Bios` type with `title`/`subtitle`/`detail`, an update with `summary`/`changes`, and a `ButtonLabels` content class.

Those names are the problem. The neighbouring code has moved to a consistent vocabulary. Button helpers live in `ButtonComposables`, package names are `pkg`, storage is `storageMode()`, the data folder is `dataDir`, check rows expose `verdict`, and the install content class is `InstallerContent`, whose update slot is cast to `Release`. This panel is one of the last places still on the old names, so it is the part holding the build back.

I'll rename in place rather than add a shim that keeps the old `Widgets` names pointing at the new helpers. A shim would leave two spellings for every button call and invite drift. The other screens have already committed to the new names.

The mapping goes like this. `Widgets.tappable` becomes `ButtonComposables.tappable` for the header. `Widgets.SButton` becomes `ButtonComposables.PrimaryButton` in both places. The pick-folder label content needs to exist on `ButtonComposables` alongside the other label contents, carrying the same "Pick the folder with your BIOS files" text. The loop element becomes `BiosRow`, and its three parts become `file`, `system` and `note`, in that order, so the displayed order stays file, then system, then note. `summary` becomes `headline` and `changes` becomes `notes`. The install button's content is built from `InstallerContent` with the same arguments, `(busy, state, downloadedApk, update, 2)`.

Everything else stays as it is. That includes the composer group keys such as -205050512 and 1117476529, the flag arguments 3072/6 and 3072/2, the `!busy` enabled flag and the hint and note texts. Changing any of them would alter recomposition grouping or behaviour, and this is meant to be a rename only. Some edge cases keep their current handling. Empty parts are still dropped before joining, a blank headline is still skipped by the `z0` check, and a null update still hides the whole block. The loop still does an unchecked cast to `Iterable<BiosRow>`, so whoever fills `biosFiles` must now hand over `BiosRow` values. I still need to check that producer. The nearby comments still say `BiosFile` and "title, subtitle and detail", so I should reword them to match the new names.

A test should render the panel expanded and check three things. The pick-folder button shows its label. A BIOS row with an empty system renders as file " · " note, and the parts stay in file, system, note order. A second render checks the update block: a non-blank headline appears, a release with more than four notes shows only the first four as bullets, and the install button is disabled when busy is true and enabled otherwise.